The client-side tests don't all boot the game and drive commands the same way. Some tests hold a `Played` object and reach the game through `played.game`. Others boot with `TestGame.boot` and wrap a `Launcher` in their own output-capturing helper. The named ingot renderer test is one of the `Played` users. Every test should boot the game the same way and run command lines the same way, so tests read alike and the helpers don't drift apart.

This test keeps a static `Played`, built in `boot()` from the addon directory holding the `artless:blade` definition. `frame(tag)` clears slot 0 through `played.game.server`, gives the ingot with `played.run`, and returns what `played.run("frame")` prints. The workbench test already boots with `TestGame.boot(null)`, but it builds its own `Launcher` around a `PrintStream` on a `ByteArrayOutputStream` and resets the buffer for each line. I'm moving both patterns onto a single shared command runner, `Play.run(game, line)`, that returns a line's output. Then every test holds a plain `launcher.Game` and calls `TestGame.boot`. The other option was to keep `Played` and move the workbench test onto it, but a wrapper whose only job is to carry `game` plus a run method adds nothing once a static helper exists.

Here the field becomes `static Game game`, assigned `TestGame.boot(null, addon)` in `boot()`. I'm assuming `boot` accepts an addon path after its first argument, the way `Played(addon)` did, and that it puts the addon on the data path the same way. That needs checking, or the `artless:blade` definition won't load and the frame assertions will shift. The server lambda and the give and frame commands should behave as before. The tooltip, blade art, journal and workbench tests change in the same way, and `Played` can probably go once nothing uses it. The existing frame assertions are the check that the output text is unchanged.